When the PDF viewer screen opens without the file permissions, it asks for them. After the user grants them, nothing happens: the document is not downloaded or shown, and the user has to back out and open it again. Once the permissions are granted, the requested document should load on that same screen.

Today onCreate checks checkPermission() before any file work. If the check fails, it only calls requestPermissions with PERMISSION_REQUEST_CODE, and nothing ever handles the answer. So that first pass ends with an empty screen. The download-and-display path for Key "view" lives inside onCreate and depends on the intent extras. The simplest fix is to run that same path again. I'll override onRequestPermissionsResult, call super, and call recreate() when the request code matches and checkPermission() now passes. I'm not copying the view logic into the callback or reading grantResults one by one. Going back through checkPermission means all three permissions must still hold. A partial grant or a denial leaves the screen as it is, and a different request code is ignored. I'll update the comment in onCreate so it names this second pass.

A test should build the activity with Key "view" and a PdfLink, grant the permissions, and deliver the result with code 111. It should then check that the PDF view shows the rendered document. This sits alongside the Downloader change that makes a failed download report "Unable to download the file." in the list screen.